The string helper `MyUtil.isEmpty` returns true when a string has content, so its name says the opposite of what it does. Calls like the order-detail jumps read as "navigate only when the id is empty", which misleads anyone maintaining them. Callers should read correctly, with unchanged behaviour.

Right now `jumpEventOrderDetail` and `jumpRoomOrderDetail` start `OrderDetailActivity` only when the user is logged in and `MyUtil.isEmpty(id)` is true. Other call sites show what that helper really does. `FeedbackActivity` shows "内容不能为空" when `!MyUtil.isEmpty(content)` holds, and the room adapters append area and capacity only when it is true. So it means "has content". The jumps behave correctly, but they read as if they navigate on an empty id.

I could instead fix the helper's logic to match its name and negate every caller. That change is silent, though: any call site I miss would flip its behaviour without a compiler error. Renaming the helper to `isNotEmpty` and updating the callers keeps every result the same, and any caller still using the old name fails to build. Its handling of null stays as it is now.

Many files call this helper: the adapters, the order list, the room pages and the form validations. All of them need the same rename. The negated checks become `!isNotEmpty`.

A test should pin down the following:
- An empty order id does not start the activity.
- A non-empty id starts the activity and passes it through as the "id" extra.
- Room orders also carry type 1.